In the feed management list, when loading the next page fails (the server refuses it, the answer is empty, or the network call fails), the footer stays stuck in its loading state. Scrolling to the end then never asks again. After a failure, the list should go back to normal so the user can retry just by scrolling.

In FeedManageFragment's load callback, only the success branch calls LoadStateHelper.setLoadState(mRecyclerView, LoadState.State.Normal). The other paths only show a toast: a non-success code shows response.body().getMsg(), a null response or body shows network_request_fail, and onFailure shows abnormal_network_access after refreshLayout.refreshComplete(). Whatever set the footer to loading before the request is probably the end-of-list scroll listener, and it probably won't fire again while the state isn't Normal. So a single failure leaves pagination stuck until a full refresh.

The fix is to reset the state to Normal on each of those three paths, right before the toast. I'm not touching the page counter or the list on those paths. The same pattern is in FeedManageFragmentOne, FeedManageFragmentTwo, MyMerchantActivity and MyMerchantSearchActivity, so they get the same fix. A test should fail a page request in each of the three ways and check that the footer is back to Normal and that the next scroll to the end sends a request.